The pedometer screen's walking time and speed are unreliable. After a pause and a restart, the time shown jumps back instead of going on from what was already walked. When the screen is opened again mid-walk, the speed does not match the time actually walked. Closing the screen also leaves sensor listeners, the battery receiver and the 300 ms polling loop running for the rest of the process. A one-value sensor such as light or pressure can also fail on devices. The time should be cumulative, the speed should be consistent with it, and closing the screen should release everything it took.

Today two places write `timer`. The handler sets it to `System.currentTimeMillis() - mStartTime`, which ignores `tempTime`, the time banked before a pause. The polling thread sets it to `tempTime + (now - startTimer)`. Whichever runs last wins, so after stop and start the displayed time drops back to the current run only, and the speed probably takes whatever value `timer` held at that moment. The fix I want is a single writer. The handler, on the UI thread, becomes the one place that computes `tempTime` plus the current run, and the thread only logs its own figure as a local. Adding `tempTime` in both places would still leave two threads racing on the same field, so I don't want that.

Nothing undoes what `onCreate` sets up. The polling loop is `while (true)`, and an interrupt during `Thread.sleep` is only printed, so it runs forever. I'll add `onDestroy`, which unregisters the activity from the sensor manager, unregisters `mBatInfoReceiver` and interrupts `thread`. The loop then has to return when it catches `InterruptedException`, otherwise the interrupt does nothing. The comment about polling "for the life of the process" also needs rewording. In the sensor callback, pressure and light read `values[1]` and `values[2]`, but those sensors report a single value. Each axis should repeat `values[0]`.

The tests should pin down several things. Opening the screen again mid-walk must give a speed matching 4.2 m over about 65 s. A stop, service teardown, restart and ten more seconds of walking must push the clock past a minute instead of resetting it. A separate test should register a light sensor, deliver a one-value event without crashing, and check that the listener is present. It then destroys the activity and checks that the listener is gone and that the polling thread ends within a join timeout.